The two bundled Realm mediators (the four-class vocabulary module and the two-class verb module) subclass Realm's proxy mediator through opaque aliases: a base class named o, column info c_2, row p, and overrides called a, b, f, h, d and g. Nobody can tell which library hook each override implements, and the code does not line up with Realm's documented internal API, so upgrades and reviews are guesswork. The mediators should be written against Realm's real internal types and method names, with every table name, schema entry and error path behaving exactly as it does today.

Right now BundledRealmModuleMediator extends o and overrides six single-letter methods. a builds the column info for a class from the OsSchemaInfo, after a requireNonNull check with a fixed message. b returns a freshly built map from each of the four model classes to its static OsObjectSchemaInfo. f returns the stored table name, for example "HistoryRealm" for Snapshot and "Vocabulary" for Settings. h fills a binding context, constructs the proxy instance and releases the context in a finally block. d returns MODEL_CLASSES. g reports that no class here is embedded. Each lookup falls through to throw o.c(clazz) for any class it does not recognise.

The problem is purely one of naming. What each method means is unclear from its name alone. I can only work out which Realm hook it is from the parameter types and the bodies. The fix is to reference io.realm.internal.RealmProxyMediator, ColumnInfo and Row directly, and to name the overrides to match: createColumnInfo, getExpectedObjectSchemaInfoMap, getSimpleClassNameImpl, newInstance, getModelClasses and isEmbedded. Every fall-through then throws getMissingProxyClassException.

I considered keeping the short names and bridging them with a thin adapter subclass. That would leave two layers to keep in sync and would hide the real contract. Renaming in place is better because the @Override annotations make the compiler check every signature against the real base class. A missed rename becomes a build error instead of a silently unused method. I am deliberately leaving every method body alone: the class checks and their order, the proxy classes (d0, g0, h0, i0 and their a_2 column-info types), the table-name strings, the map size of 4, and the binding-context handling in newInstance. Table names decide which stored table a class maps to, so changing one would quietly point a model at different data.

Some edge cases have to survive the rename unchanged. A null class passed to createColumnInfo still fails on requireNonNull with the same message. An unknown class still throws from every lookup and is never given a default; isEmbedded in particular throws rather than returning false. In newInstance the finally block still calls bindingContext.a() when the class is null or unknown, so a failed lookup cannot leave row and schema state bound for the next caller.

Other code has to move with this file. VerbBundledRealmMediator gets the same import and override renames for its two classes, BookInfo and ContactForm. Its table names "VerbTenses" and "Verbs" stay as they are. The comments in both mediators that point at o.c need to name getMissingProxyClassException instead. Anything else in the project that imports the d.a.k0 aliases or calls the old short method names on a mediator probably needs the same treatment, and I still need to search for those call sites.

A test should pin down that nothing observable changes. For each mediator, getModelClasses should equal MODEL_CLASSES, and the key set of getExpectedObjectSchemaInfoMap should equal it exactly. getSimpleClassNameImpl should return the current table string for every model class. isEmbedded should be false for each model class. Every lookup should throw for a class from the other mediator. newInstance should return an instance of the requested class and leave the binding context cleared afterwards, including when it throws for an unknown class.